Several local variables across the app carry a generic "local" prefix, such as localDisplayMetrics in the camp main screen's header sizing. The names say nothing about what the values are for, which makes the code harder to read. They should be renamed to descriptive names without changing behaviour.

In the camp main activity, the header setup creates a DisplayMetrics named localDisplayMetrics. It fills it from the window manager's default display and reads widthPixels into mScreenWidth. The header height is then width times 6/9, and the result goes into setHeaderLayoutParams. The "local" prefix adds nothing, so I'm renaming it to displayMetrics. The same pattern appears elsewhere: the screen-lock receiver's intent, the screen on/off IntentFilter in the GPS service's two registration paths, and the fragment transaction in BaseFragmentActivity. Those get names that say what they hold, and I'm renaming them together so the style stays consistent.

This is purely a rename within method scope, so no callers are affected. Each occurrence has to be updated together, or the code won't compile. I also need to check that the new name doesn't shadow an existing field, such as a displayMetrics member in the activity. The header-height calculation and the layout parameters stay the same. The compiler check is the main guard. Beyond that, a quick manual check is enough: the header still sizes to 720 px at 1080 px width, and screen on/off registration still works.